The XMP metadata stream's /Length is computed with the platform default charset, but the PDF file is written as ISO-8859-1. Its packet header contains non-ASCII characters, so on platforms whose default is UTF-8 the declared Length is wrong. Readers then see a corrupt stream. The Length should match the bytes actually written on every platform.

Right now PDFObjectMetaData.countBytes calls content.getBytes() with no charset, so the count follows whatever the platform default is. The test() packet starts with an xpacket begin attribute holding \u00ef\u00bb\u00bf. In ISO-8859-1 that is three single bytes. Under a UTF-8 default each of those characters encodes to two bytes, so the count overshoots by three and /Length disagrees with the file, which is written in ISO-8859-1. The existing doc comment already admits the mismatch. The fix is to count with StandardCharsets.ISO_8859_1, the same charset the writer uses. Changing the packet to a real UTF-8 BOM, or changing the writer's charset, would break the rest of the file's byte layout.

I also need to rewrite the comments so they describe the new behaviour: the doc comment on countBytes, and the one in test() that calls the three characters the UTF-8 byte order mark, one byte each in ISO-8859-1. A test should build a PDFObjectMetaData and check that each /Length equals the byte count up to the end of line before endstream. It should pass no matter what the JVM's default charset is.